In the contacts and add-favorite lists, names that start with a lowercase or accented letter get their own group under a duplicate header. For example, "Ánh", "anh Vu" and "Anna" show three "A" headers instead of one. Each letter should head exactly one section, and the sidebar jump should land on these names too.

The header view text is already normalized: it is the uppercased first character passed through AccentStripper.stripAccentString. But the grouping key returned from a(int) is the raw first character. The header list groups rows by that key, so "Á", "a" and "A" count as three sections, each drawn as "A". The cleanest fix is to build the key from exactly the expression the header displays. I do not want to normalize the names at sort time, because the displayed names must keep their case and accents. Empty names still throw on charAt(0), both in the key and in the header text. That needs a separate look.

ContactAdapter has the same key problem. Its getPositionForSection compares only the uppercased first character against the section, so a name like "Đan" would never match "D". It should compare the first char of the stripped header letter instead. A test should add mixed-case and accented names and assert one header per plain letter. It should also check that touching "D" on the sidebar scrolls to "Đan".